Card swipes that return only tracks 2 and 3, or only tracks 1 and 3, are parsed incorrectly. Track data comes out wrong or the parse fails, and a track made up entirely of null padding can crash the cleanup step. Every track combination the reader reports should parse into the right track strings, and empty tracks should not crash.

Parsing switches on the buffer length. In the TRACK_TWO_THREE_LENGTH case it reads track2 starting at TRACK_ONE_LENGTH and track3 at TRACK_ONE_TWO_LENGTH, as though track 1 were still at the front. In the TRACK_ONE_THREE_LENGTH case it reads track3 at TRACK_ONE_TWO_LENGTH, as though track 2 sat between them. The buffer probably holds only the tracks that are present, packed back to back, so those offsets point at the wrong bytes. They likely also run past the end, which makes System.arraycopy throw. The fix is to pack the offsets: track2 starts at 0 and track3 at TRACK_TWO_LENGTH in the 2+3 case, and track3 starts at TRACK_ONE_LENGTH in the 1+3 case. The other cases should still be checked against the same layout.

stripNullCharactersFromTrackData uses split("\0")[0]. Java's split drops trailing empty strings, so a track that is all nulls yields an empty array and indexing [0] throws. Taking a substring up to indexOf('\0') always returns the prefix, even an empty one. Tests should cover the 2+3 and 1+3 buffers with distinct contents per track, plus an all-null track.